The video helper test carries a private helper, used in just one assertion, for reading the state of the most recently created media player. That small indirection hides which player the end-of-playback check is about. The check should read directly, naming the player plainly.

In TextureVideoHelperTest, lastPlayerState() takes the last entry in players and returns its shadow state. Its only caller is the final assertion in playsToTheEndAndReleasesThePlayer, which expects ShadowMediaPlayer.State.END after the video completes and GetState() returns 0. A helper for one call site costs more to read than it saves. Its "last player" wording also hints that several players are in play, which probably does not fit this test.

I'll delete the helper and assert on shadowOf(players.get(0)).getState() inline. Index 0 rather than size() - 1 says which player is meant: the one this test made. That assumes the test creates one player, so I need to confirm the earlier lines of the test start only one. If it ever starts more, get(0) would check the wrong one. The assertion itself stays the same: the player must reach END and be released after the completion callback is heard. No other test in this file calls lastPlayerState(), so nothing else has to change.